When a photo option is answered inside a survey, the single-image view counts and browses the wrong set of local photos. The capture limit and the full-size gallery should only consider that survey's photos for this option and visit store.

SingleImageView calls MyUtils.getPhotoList(resOptionId, visitstore_id) in two places. The grid item click uses it to build the PhotoDetailInfo for the full-size viewer. The refresh path uses it to check the count against Constants.MAX_CAPTURE_COUNT, and when the count reaches that limit it disables btn_photo. getPhotoList wraps getPhotoSourceList, which ignores the survey. MyUtils already has getPhotoSourceListFromSurveyMsg, which filters by surveyId. So inside a survey the viewer and the limit can both be off.

I'll add a surveyId overload of getPhotoList. It picks the survey query when surveyId is non-null and the old one when it is null. The two-argument form delegates to it with null, so its other callers keep their behaviour. In the view I pass the surveyId field it already has, which is probably null outside surveys and so falls back to the same query as before. A test should check that photos from another survey neither disable the button nor appear in the gallery.